The Plus tab tests cover its cards and what each one hands over to, but the sponsorship header at the top of the tab has no test. For a visitor who is not signed in, tapping that header's button should open the in-app authentication web view on the registration page, and the page should say it was reached from the sponsorship entry point. This journey (J47) is how visitors come to sponsor. It should be pinned by a test so that a regression in the routing or in the origin tagging is caught.

The Plus test class already launches the app on the Plus deep link and checks that each card leads where it should, such as the data-collect preferences screen, the site web view and the cache-clearing dialog. Nothing exercises the sponsorship header fragment, even though for a visitor it is the entry point that should send them to register. I add one test to this class rather than start a new one, because the launch and wait helpers and the J58 context are already here. I also widen the class doc comment to mention J47.

The test launches "ralralix://plus" and waits up to 30 seconds for the informations fragment to be resumed. It then finds the single PlusHeaderFragment among that fragment's child fragments. Using `single()` makes the test fail loudly if the header goes missing or is duplicated, where a silent pick of the wrong fragment would hide the problem. The test taps the header's `R.id.button`. The authentication flow appears to run in a dialog whose web view has the id `dialog_authentication_webview`, so I look that view up from the activity. I read its last loaded URL through the Robolectric WebView shadow, and when the view is absent the result is an empty string instead of a crash. A short poll, up to 8 seconds, covers the asynchronous opening of the dialog.

The assertion has to pin two things. The URL must contain "register", so the visitor goes to sign-up rather than sign-in. It must also carry `IGAuthenticationWebviewOriginType.SPONSORSHIP.type`, so the origin is attributed correctly. Using the enum value instead of a literal keeps the test in step with the production string. The URL is the assertion message, so a failure shows what was actually loaded. No production code needs to change.